The relay and server list screen code no longer matches the types it works with. Several of its item builders wrap content in a wrapper type that the shared card helpers no longer accept. The JSON-RPC callback branch casts its argument to the wrong relay type. The suggestion list and the filter-empty state are typed too loosely for what they are handed now. The location list (header, search, suggestions, countries) and the server list (fastest, server rows, error, empty filter) should build and behave exactly as they do today, with these types brought in line with the rest of the app.

This class is a Function1 whose branches cover several jobs. One branch builds the location list. It always adds "head" and "search". If the state is LocationsLoading it adds a skeleton. Otherwise it reads the loaded state. When not searching (`z` false) it adds "suggested-label" and a suggestion list made from "fastest", plus "last" when `lastExit` is non-null. It then adds either "no-match" (only when the country list is empty and a search is active) or "all-label" followed by the countries. A second branch unpacks its captured values and forwards everything to `RelayJsonRpcInteractor.D`. The default branch renders the server list: skeleton rows, an "error" item for EmptyResult, "filter-empty" for ServerListEmpty, and for ServerListLoaded a "fastest" item, "servers-label" and one "server-" + id row per server.

The trouble is that this code still uses older type names. Every composable item here is wrapped in `ComposableContent`. The card helpers the location screens call, such as `locationCard`, now take a `ComposableBlock` for their composable content, so this list should build the same wrapper instead of a different one. The same applies to the other mismatches. The JSON-RPC branch casts its argument to `RelayEvent`, but what reaches `D` is probably an acknowledgement, `RelayAck`. The result of `Curve25519Field.newList()` is held in a local declared as `MutableListBuilder`, which probably no longer matches what that factory hands back. That list is only filled with "fastest" and possibly "last" and then made immutable, so typing it as `ItemList` changes nothing about its contents.

For the filter-empty case, `EmptyFilterContent` probably wants a `ServerListEmpty` rather than the general `ServerListState`. The branch is already guarded by `instanceof ServerListEmpty`, so casting at the call site cannot fail. I prefer that cast over widening the constructor, because widening would push an unchecked cast or extra branching into the content class itself. Similarly, I am not keeping `ComposableContent` alive as an alias or subclass of `ComposableBlock`. Two wrapper types for the same role invite the mismatch I am fixing now, so I switch every construction site in this class to `ComposableBlock`.

Everything else stays as it is: the same item keys, the same content-type arguments, the same `itemWithDefaults` default mask of 2, and the same integer keys passed to each wrapper (for example -1811707313, 2039820996 and 838597536). Keeping those integers matters, because they look like stable group identities for composition. Changing them would probably reset remembered state inside those items. The `ComposeBlock` kind bytes (3, 0, 27) and the `SwitchedFunction` bytes (9, 10) also stay untouched.

Some things still need checking. Other classes may still construct `ComposableContent` or refer to `RelayEvent`. I need to confirm that the interactor's `D` signature really takes the ack type in its last position. I also need to confirm that `makeImmutable` accepts the list type that `newList()` now returns. The `ComposeUtils` and `WalletUiUtils` changes alongside this suggest a broader cleanup, so the remaining callers of these wrappers probably need the same treatment.

A test should pin down the key order of the location list in each state. Loading should give head, search, skeleton. A loaded state without a search and with `lastExit` set should produce suggestion keys "fastest" then "last", and without `lastExit` only "fastest". A search with no matches should give "no-match" and no suggestion label. A loaded server list should give "fastest", "servers-label", then "server-"-prefixed ids in list order. An empty filter result should produce only "filter-empty" and must not throw on the cast. For the RPC branch, the test should check that the ack object reaches the interactor unchanged.